On the match page, the live WebSocket is not actually closed when the match ends or when the page is left, so it keeps running. At half-time the live clock loop also keeps going after the rest poller has taken over. Both should stop cleanly.

Right now stopSocket only shuts down the dispatcher's executor and then drops client, ws and the request. It never closes the socket, so an open connection probably outlives the page or the finished match. Calling ws.cancel() first, behind a null check, closes it at once. I prefer cancel to a graceful close because we don't care about a close handshake here. A null client still throws inside the try blocks and gets ignored as before.

In the clock runnable, the break branch clears the animation, removes timerHandler's callbacks and nulls timerRunnable. Execution then falls through into the later checks, such as the miniteDeff > 45 branch, which can probably post the runnable again. Returning right there lets the rest poller alone restart the clock. Tests should check that a socket refuses send once the match is done and after the activity is destroyed. They should also check that at the break timerHandler has nothing queued, timerHandler20 does, and the state text reads "استراحة".